In EmissionSourcesDAO, the cached EmissionSourcesKvDAO instance sits in a field named surgeSourcesKvController. That name fits neither its type nor its accessor, getEmissionSourcesKvController, and misleads readers. The field should get a name that matches what it holds, with no change in behaviour.

The class keeps a lazily created EmissionSourcesKvDAO in the private field surgeSourcesKvController. getEmissionSourcesKvController checks it for null, creates a new EmissionSourcesKvDAO on the first call, and returns the cached instance. The "surge" prefix matches neither the type nor the getter, so anyone reading the class may think the field holds something else. It sits next to similarly named collaborators such as emissionControllerLocal and gasCleaningController, which makes it more confusing. I'll rename the field to emissionSourcesKvController so it matches the getter and the type.

The field is private, so only this class can refer to it. Besides the declaration, the null check, the assignment and the return inside the getter are the only uses I know of. I still need to search the rest of the class for any other direct reference and update it. Lazy initialisation stays exactly as it is. No test needs to change, but compiling confirms nothing still uses the old name.